On the diagnostic history screen, loading the next page of past diagnoses can fail, for example when the server refuses the request. When that happens, the load-more spinner should not stay stuck. Pulling up again should request the same page rather than skip it or do nothing. Today an owner with more diagnoses than fit on the first page can lose access to the older ones after a single failed request. We need the failed load to end cleanly, a later attempt to fetch the missing page, and a test that covers both.

The history screen fills its list in pages. In the test setup the first load settles at 20 items while 21 diagnoses exist, so the remaining one has to come from a load-more. The list lives in the SmartRefreshLayout with id refreshLayout. I still need to look at how DiagnosticHistoryActivity handles a failed page. I expect its error path probably does two things wrong. It leaves the layout in its loading state, because nothing finishes the load-more. Or it advances its page counter before the response arrives, so the retry asks for the wrong page. Either way the user sees a spinner that never stops or a list that never grows.

The fix belongs in the activity's failure handling. The load has to be finished on failure as well as on success. The page number should only move on after a page actually arrives. I prefer that to rolling the counter back on error, because it keeps one place that decides what was loaded. I also need to check whether a refresh from the top resets that counter consistently.

For the test, I need a real server refusal rather than a mocked one. First I sign in as the owner, power the vehicle on, and create 21 diagnoses through DagnosePresenter.faultDiagnosis, waiting until all 21 callbacks arrive. Power goes off in a finally block. Then I open the history screen and wait for 20 rows. Next I point the stored "vin" in SPUtils at a vehicle the owner does not have, so the page request is refused. I call autoLoadMore and wait for the layout state to return to RefreshState.None, which shows that the failed load ends. Finally I restore the owner's VIN, call autoLoadMore again, and require more than 20 rows. That last check shows the missing page is fetched and not skipped.